When a composition is torn down with disposeComposition(), disposable effects that are still part of it should have their onDispose callbacks run. Today this is only checked for an effect that drops out because its condition turns false. An effect that stays until the whole composition ends needs the same guarantee, or its cleanup work is probably never done.

The current test, anEffectLeavingTheCompositionIsDisposed, covers one case. A single Effects.disposableEffect sits behind a condition. Flipping shown to false and idling the main looper recomposes, and the effect's onDispose runs once. It checks only counters. It never checks what happens to effects that are still present when the composition itself ends. My guess is that the disposal path for the composition does not reach those remembered effects the way that group removal does, but I still need to look at that path. I want the test to cover both cases together.

I'll put the conditional in its own replaceable group with startReplaceableGroup(1) and endReplaceableGroup(), as compiled composables do. I'll add an unconditional "kept" effect after it. Removing the group must then dispose only "shown", and "kept" must survive that recomposition. Recording names in a list instead of a counter pins down both which effects ran and their order. The test needs show to return the view so it can call disposeComposition(). After that call, "kept" must follow "shown", and started must not go above 1.